When the error text or dialog text area is sized with zero columns, the error dialog lays out badly because the text still wraps with no width to wrap at. Long messages should keep their natural line lengths unless a column width is actually set.

Both text areas in XErrorHelper, errorTextArea and dialogTextArea, are built from a row and column count and always have line wrapping turned on. A column count of zero gives JTextArea no preferred width of its own, so it has to work one out from the content. With wrapping on, the wrapped view has no fixed width to wrap against, so the area can probably end up squeezed narrow and very tall instead of following the message's lines. Zero most likely means "fit the content", though I should check how errorColumns and dialogColumns get their values.

I could force a default column count when it is zero, but that would override whatever zero is meant to say. So I'll turn wrapping on only when the column count is greater than zero. setWrapStyleWord(true) can stay as it is, since it has no effect while wrapping is off. Both areas need the same treatment. A test should build each area with zero columns and check that getLineWrap() is false and the preferred width covers the longest line. With a positive column count, it should check that wrapping is still on.